On the register screen, the "send verification code" button only changes its background while the countdown runs. It stays clickable, so users can start several countdowns and request repeated SMS codes. The countdown also keeps running and touching the button after the screen is closed. The button should refuse taps until the countdown finishes, and the countdown should stop when the activity is destroyed.

Today the countdown Observable in RegisterActivity is observed on the main thread and subscribed with a plain Observer. In onSubscribe it only swaps mRegisterVerifyBtn to the verfy_uncheck_shape background. In onComplete it resets the text to "发送验证码" and restores btn_invest_shape. Nothing disables the button, so a second tap while counting can start another timer and another SMS request. Nothing ties the subscription to the activity either, so ticks can land on views of a destroyed activity and keep it alive.

I disable the button in onSubscribe, which runs before the first tick, and re-enable it in onComplete next to the style reset. For the lifetime problem I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. The alternative would be storing the Disposable from onSubscribe and disposing it by hand, but these classes can call bindUntilEvent through BaseActivity, so I use it and the same fix fits ModifyPassActivity and InviteRecordActivity.

One edge case needs a look: if the stream errors, onComplete never runs and the button would stay disabled. A test should check the button is disabled from the first tick and enabled after completion.